The static helpers on the station activities (Radio242309, Radio242304, Radio242290) have opaque numbered names like access$5200 and access$5000. Callers such as the track-info runnables read as noise. The helpers should have names that say what they do, so the track-info flow is readable and maintainable.

Today the Radio242309$17 runnable removes dialog 3 and calls Radio242309.access$5200 and access$5400. It sets the trackInfo fields to the item's title and description with the rest blank, then calls access$5000 and shows dialog 2. Those static helpers only forward to endTrackInfoLookup, resetTrackInfoScroll and fillTrackInfoView. Their numbered names hide that, so a reader has to jump to the activity to learn the order of operations. I'll rename each helper after the instance method it wraps, and name the parameter radio. The plain alternative is calling the instance methods directly, but those may not be reachable from the nested classes, so I keep static forwarders. Radio242290's access$5000 also copies the info fields into the trackInfo fields. It gets a distinct name, applyInfoFields, rather than fillTrackInfoView.

Behaviour must not change. The calls stay in the same order, and showingTrackInfo is still set before showDialog(2). Every caller must move together: $15 (showTrackInfo), $16 and $17 in all three stations, plus the further files that change and still need checking. A stale access$ reference would fail to compile. A test should check that dialog 2 opens with the title and description set and the other fields blank.